Resolving a range that needs the nested, one-level recursion in RangeResolver goes wrong when the base range value does not fit in an int. The adjusted position is then built from a bad index, or the call fails outright. The nested call should receive the base range's low 32 bits, the same way the neighbouring packed values are derived.

Before recursing, resolveRange builds adjustedPos with PackedIndex.pack. Its second argument is plain truncation of position to the low 32 bits, less lowOffset and accum. Its first argument goes through Longs.toInt(baseRange). I still need to check exactly what that helper does, but it probably range-checks or clamps instead of truncating. If so, any baseRange carrying bits above 32 either throws or yields a saturated index. Either way the nested call targets the wrong slot. adjustedRange already uses direct (int) casts, so this one conversion is the odd one out.

The simplest fix is to use an (int) cast here too, taking the low 32 bits. I prefer this to widening the check or masking separately, since the cast matches how the other packed halves are handled. Other call sites of Longs.toInt may need the same look. A test should pin down a baseRange with high bits set and confirm that the nested result uses its low word and does not throw.